Invoice and order type checks in TripVM compare against bare numbers: 2 for GRV, and 1 or 15 for orders and previous-due orders. A reader has to guess what each number means, and the same values are scattered across several invoice screens. These checks should use the project's shared named type values so their meaning is clear and stays consistent everywhere. Behaviour must not change.

TripVM checks invoice types with literals in three places. The GRV filter keeps entries of type 2 whose status is not "11", relying on a comment to explain what the 2 means. The two amount calculations treat type 1 or type 15 as order amounts, and one of them logs "Constants.ORDER_TYPE: 1" while the code beside it uses the bare 1. The invoice fragments make the same comparisons against 1 and 2, so I'm moving all of them onto the shared `Constants` values together rather than adding private constants to TripVM. That means importing `Constants` and using GRV_TYPE, ORDER_TYPE and PREV_DUE_ORDER_TYPE.

The risk is in the values themselves. I still need to confirm in `Constants` that GRV_TYPE is 2, ORDER_TYPE is 1 and PREV_DUE_ORDER_TYPE is 15, and that their types compare cleanly with `type`. A wrong value would quietly change which invoices count as orders or GRVs. The status strings "11" and "D" stay as literals for now. The picker/checker screens use separate constants, TYPE_PICKER and TYPE_CHECKER, which I must keep apart from the invoice types even though they share the same numbers. A test should check that the GRV filter and both order-amount totals give the same results for types 1, 2 and 15 as they did before, including when status is "11".